Several album and video fragments set view visibility using bare integers such as 0 and 8, and comments are needed to say which state each number means. Make these calls read as the named visibility states so the intent is clear and nobody has to remember the integer values.

In AlbumVideoFragment, the data-arrival path hides `no_video_layout` by passing 8 to `setVisibility`. The empty path shows it by passing 0, and a comment there explains that 0 means VISIBLE. The values are correct, but they are magic numbers. The same pattern appears in RecycleViewFragment, VideoListFragment and AlbumPortraitFragment on their state views, loading views and empty layouts. I want all of them switched to `View.GONE` and `View.VISIBLE` together so the code reads one way everywhere.

Behaviour should not change, because the constants are meant to carry the same values as the literals they replace. I am also changing only the argument. The null checks, the `setDataList` call and the flow around each call stay as they are. The "0 is VISIBLE" style comments become redundant and could be dropped later. A test is hardly needed. If one is written, it should check that `no_video_layout` ends up GONE after data loads and VISIBLE in the empty state.